The progress dialog in BaseActivity is built through cryptic n.b.c classes (g_2.a, AlertController.b) and raw field writes like params.l and params.p. It cannot be read or maintained. It should use the standard AndroidX AlertDialog builder. The behaviour must stay the same: a non-cancelable dialog showing the progress_bar layout in the ProgressDialog style, stored in UiHelpers.progressDialog.

Today the progress method dismisses any existing progress dialog and inflates R.layout.progress_bar. It then builds a g_2.a with R.style.ProgressDialog and writes into its AlertController.b params, setting l to false and p to the inflated view. If the activity is not finishing, it dismisses again, assigns builder.b() to UiHelpers.progressDialog and sets the owner activity, all inside a try that swallows any Throwable. The field writes probably mean cancelable and view, and b() probably creates and shows the dialog. Nothing in the names confirms this, which is the maintenance problem.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, using setCancelable(false), setView(progressBar) and show(). I'm not keeping a thin wrapper around the old classes. The goal is readable, standard API, and the sibling BaseFragment is moving to onViewCreated and getActivity() in the same spirit. The isFinishing check, the second dismissProgress and the swallowed failure that leaves progressDialog unchanged all stay as they are. I'll update the comment that names c_3. The n.b.c.j superclass import stays. It is worth checking that UiHelpers.progressDialog's declared type accepts the AlertDialog that show() returns. A test should pin down that the dialog is showing, is not cancelable and contains the progress view. It should also check that nothing is shown once the activity is finishing.